The groups list screen and the group detail screen are supposed to work with the same group-list state, but today they don't. The list keeps its own copy, so whatever the detail screen reads from or does to the group list never reaches the list the user returns to. The same goes for the active group filter. I want both screens to share one group-list state for the activity, with filters and refreshes carried across. The post-creation refresh and its success message should keep working exactly as they do now, and the screen should build against the current snackbar and view-model APIs.

GroupsFragment gets GroupsViewModel through `viewModels`, which scopes it to the fragment. GroupsDetailFragment asks for `activityViewModels<GroupsViewModel>()`, so the two screens hold different instances. Whatever the detail screen does through `groupsListViewModel` lands on an activity-level object that the list fragment never looks at. That is the root cause. The fix is to scope the list fragment's view model to the activity as well, so both lookups return the same object. Making the detail screen fragment-scoped would not help, because it could never see the list's instance. A fragment-result handoff for every piece of state would just rebuild, by hand, what a shared view model already provides.

Activity scope has a consequence. The group filter now outlives the fragment's view and any re-entry into the groups list within the same activity. That is probably the point, but clearing still has to go through `removeFilter`, and a filter left over from before is what a fresh visit will show. If GroupsViewModel holds other state that assumed a fresh instance per fragment, it needs a look.

GroupsViewModel is also changing its filter API from `getGroupFilter`/`setGroupFilter` to a plain `groupFilter` property. Every caller has to follow: the fragment-result listener, `removeFilter`, and the menu provider that passes the current filter, or an empty MDMFilters, into the filter screen. SnackBarBuilder now exposes `instance` instead of `getInstance()`, so `showMessage` changes too, along with the other fragments that build snackbars. The menu provider's search field lookup moves to `androidx.appcompat.R.id.search_src_text`.

While I'm touching the refresh path, I'll move the body of the `refreshData` collector into a named handler so `onViewCreated` stays readable. Its behaviour must not change. On `true` it refreshes `listAdapter` and calls `resetRefreshDataValue`. It then shows the association toast when `deviceId` is non-empty and the group-creation success message otherwise, both as SUCCESS_RESPONSE. Any other value does nothing. It stays in `lifecycleScope`, with `collectLatest`.

Tests should pin down three things. GroupsFragment and GroupsDetailFragment must resolve the same GroupsViewModel instance. A filter delivered through the fragment result must show up both in `groupFilter` and in the argument handed to the filter screen, and `removeFilter` must null it. Finally, a `true` from `refreshData` must trigger exactly one refresh, a reset, and the message that matches whether `deviceId` is empty.